Requests built with GetClaimFranchisesCpy leave .zone-front.trans null unless the caller separately calls set_zonefronttrans, even though the constructor already receives the transaction code. The field should carry that code from construction, as GetClaimInformexCpy does, so the request is complete without an extra setter call.

Today the GetClaimFranchisesCpy constructor passes "SDEASYSIN", the transaction and "001" to the TransactionCpy superclass and nothing else. The _zonefronttrans field, mapped to .zone-front.trans, therefore stays null unless set_zonefronttrans is called. Its own javadoc says so and contrasts it with GetClaimInformexCpy, which copies the code into the field. Callers that forget the setter probably send an empty zone-front trans.

I will assign the constructor argument to _zonefronttrans directly, matching GetClaimInformexCpy. I'm not pushing the value into the superclass or changing the mapping. Calling set_zonefronttrans later still overrides the field and leaves what the superclass received untouched. A null argument just leaves the field null, as before. The javadoc here and the contrast comment in GetClaimInformexCpy both need updating. GetClaimMissionsCpy has the same gap with its fixed "SIN06" code, so I'll fill its field too. A test should check that get_zonefronttrans returns the constructor argument right after construction and returns the new value after set_zonefronttrans.